The background service no longer compiles against the core and messaging libraries. Those libraries have reshaped their APIs. The plugin-state enum, the service controller, the auto sign-in blocker, the activity-request helper and the contact-selection accessor are gone or renamed. Several methods on sessions, events, buttons, accounts, analytics and the message environment now have different names or signatures. The service needs to work with the current APIs while keeping its behaviour: lock-out checks, foreground/online reporting, first-message telemetry, notifications, auto sign-in and voice-message alerts. Until it does, the app cannot be built.

The service class is tied to a wide spread of core APIs, and many of them have changed under it. It checks for lock-out by asking the plugin registry's states flow whether it contains PluginState.lockedOut. It registers and unregisters itself with CoreServices.getServiceController(), uses that controller's isActive() to decide whether it counts as foreground, and calls onTaskRemoved() on it. Before auto sign-in it gates on CoreServices.getAutoSignInBlocker(). For the battery and overlay notifications it takes an extra name and request code from getActivityRequests(). It also calls several accessors that no longer exist in their old form.

Most of this is a rename or relocation, so the work is mechanical. The registry now exposes getScreenStates(), and the lock-out value lives on SignInPath, so both lock-out checks (the early return and the one in instance creation) move over together. Lifecycle registration moves to the foreground activity tracker I already inject: addService in onCreate, removeService in onDestroy, reset in onTaskRemoved, and isServiceForeground for the foreground check. Using the injected provider is better than looking for some other static accessor on CoreServices, since this class already reaches the tracker that way for removeHandler. The sign-in gate becomes the MDM config manager's fetchConfig, which keeps the same Boolean "blocked" callback shape, and its stop() goes where the blocker's stop() was. The two notification intents get a fixed "com.seldezo.fromNotification" extra, and their request codes come from getCrypto().nextRequestCode().

Elsewhere the names simply follow the libraries. First-message telemetry posts getSessionKey() of the message environment instead of getId(). The message environment now also has setEncryptionKey for the dialogue's session key, so this probably reports a different value than before, and I want to confirm that events 176 and 177 really expect that key. The selected contact comes from getContactSelector().getSelectedContact(). The voice-message session uses hasFlag(3), getVoiceMessage() and getAuthorName(). The restriction check becomes checkRestriction(message).isAtLeast(RestrictionStatus.SKIP_NOTIFICATION). Note that "at least" is a threshold test, not a flag test: any status ranked above SKIP_NOTIFICATION will also suppress the notification.

A few replacements are not plain renames, and the comments around them still describe the old meaning. NotificationEvent.getSubType() becomes getPriority(), under a comment about "subtypes 1 and 4". Button isOverlay() becomes isHardware(), under "only screen buttons shown as an overlay". account.isManaged() becomes isPaidAccount(), under the MDM-versus-automatic comment. Analytics track(result) becomes setUserProperties(properties). Each of these needs a look against the current library semantics before I trust it, and the comments should be brought in line with whatever the code actually does.

Edge cases are mostly about preserving guards that already exist. The foreground check still returns true when there is no client. The lock-out path still logs a warning and still retries sign-in. The analytics update still only happens when the session equals the current account name. Notifications still bail out early on a restricted message. In the SignInPath import, I keep the rest of the import block untouched.

For tests, I would pin down several behaviours. A locked-out screen state makes both lock-out checks refuse. The service registers itself with the tracker on create and deregisters on destroy. Removing the task resets the tracker. A blocked MDM config callback skips auto sign-in. Both notification intents carry the fromNotification extra. Notification refresh happens only for priority 1 or 4. A restriction status at or above SKIP_NOTIFICATION produces no message notification. The source chosen for auto sign-in follows isPaidAccount.